Two checkout tests drive the same long setup to reach the restaurant delivery-time-slot screen. One is the late-night surcharge reselection test and the other is the Thai-language order test. Each adds Chicken Biryani from Spice Garden, opens the cart, picks cash on delivery, increments the dish, goes through the saved address and advances. The steps are copied line for line, so any change to the checkout flow has to be made twice and the copies can drift apart. I want that path defined once and shared by both tests, with no change to what either test checks.

Right now `restaurantSlotsCarryTheLateNightSurchargeAfterReselecting` and `restaurantSlotsAndTheOrderWorkInThai` both run the same navigation inline. The steps are `addRestaurantDish` for Spice Garden / Chicken Biryani, `openCart`, a click on `codRelativeLayout`, an `incrementButton` click on the Chicken Biryani row, then `toAddress` and `next`. The first test casts `current(activity)` to `DeliveryTimeSlotFragment` and keeps it. The second test skips the cast and reads the recycler view straight off `current(activity)`. The only real difference between them is how the activity is launched: `launch()` in one, and `AccountTest.switchLanguage(R.id.thaiOptionToggle)` in the other.

Because of that, I'll pull everything after launch into a static helper. It takes the `MainActivity` and returns the `DeliveryTimeSlotFragment`, and each test keeps its own sign-in and launch. I'm not moving sign-in or launch into the helper, because the language switch is exactly where the tests differ. Taking the activity as a parameter handles both cases cleanly. I'm making the helper static and package-visible, like `CartTest.cartList` and `AccountTest.switchLanguage` are already used across test classes, so other test classes could reach the slot screen the same way. A short doc comment will say what the helper sets up: two biryani, cash on delivery, saved address. Callers then know the cart state the slot assertions depend on.

Returning the typed fragment means the Thai test now goes through the cast too. If the screen after `next` were ever not the slot fragment, that test would fail at the cast with a ClassCastException instead of failing on a missing view, which is a clearer failure. Neither test changes what it asserts. Both still expect 12 slots, and the surcharge label and agreement steps stay the same. After the refactor both tests should pass unchanged, which shows the shared path behaves the same as the two copies did.